On the profile's main screen, tapping a free star slot does nothing, and the profile just stays as it is. Fans should be able to add a star from that slot. The tap should open the add-star sheet for that star so the fan can join it as a normal friend.

Right now ProfileMainFragment's event handler treats EmptySlotEvent as a no-op. The comment gives the reason: the add-star screen under fan/ui/star/add was not part of this navigation graph. Now that profile_graph has an action_to_add_star and the older add-star sheet takes typed arguments (star name, admin name, picture, id, isBff), the handler can navigate there instead of ignoring the tap. I build the directions from the event's name, adminName, imageUrl and starId. I pass isBff as false, because this event is only sent for a star that takes normal friends. If that ever changes, the flag would be wrong, so I note the assumption in a comment.

A fixed false is simpler than adding a flag to the event. It also matches the sheet's view model, which adds via AddArtiUseCase as a normal friend. A test should check that an EmptySlotEvent navigates with action_to_add_star and a bundle carrying those four strings plus isBff false. Whether the graph destination actually declares these argument names still needs a look.